When a user opens Add Cash from their profile or account, the payment options screen does not treat the visit as adding cash. Choosing a wallet that holds less than the entered amount should open the wallet recharge page with the shortfall already filled in, ready to confirm.

In the ADD_CASH case, the activity builds the state from paymentData.createAddCashFlow, using the view model's add-cash minimum. It then falls through into PAYMENTOPTIONS, which looks up the fragment for that state. The shared PaymentOptionsViewModel is never told that this visit is an add-cash flow. Its wallet handling probably branches on the flow type, so it keeps whatever type an earlier flow left behind. That earlier flow could be a contest join. The wallet choice then behaves as it would for that other flow, and the recharge amount is not the wallet's shortfall.

I could try to infer the flow inside the view model from the state. Setting FlowTypes.ADD_CASH_FLOW on the view model in the ADD_CASH case is plainer, and it sits where the add-cash state is created. I set it before the fall-through and keep the fall-through as it is. A test should open ADD_CASH, enter 150 and pick a wallet showing 60. It should then check that the recharge screen shows Rs 90 and that Confirm leads to the payment web page.